The withdraw screen's order observer no longer matches the withdraw models and view model it works with. Those classes have been renamed and their accessors changed across the module, so the observer no longer compiles. When the user's account result arrives, it should again open the account dialog for the selected withdraw item, with the same inputs and behaviour as before.

Today WdmOrderObserver takes the ColorlabPayAccountBean and treats the account as empty when both getAccountValue() and getNameValue() are empty. It computes a mode from the activity's dialogHelper status and writes getInputItemValue() into the selected WithdrawInfo.Item. It then reads the config from events.withdrawInfo and opens the dialog through AccountDialog.Companion. The surrounding code has moved on. The activity now holds a WithdrawInfo.WithdrawItem in selectedBean and has @JvmField fields, the view model exposes getConfigLiveData(), and AccountDialog's creator is reached through Factory. The bean accessors are now getAccount(), getName() and getInput_item(). DialogObserver in the other activity moves to these same names, so I follow it rather than adding adapters or keeping old aliases.

The logic stays the same. emptyAccount still needs both fields empty, nothing opens unless dialogHelper and selectedBean are non-null, and the input item is still set on the selected item in place before the dialog gets it. mode still becomes 3 only when status is 2 and 0 otherwise. WdmClickListener needs the same type and live-data update. A test should check that an account with only a name gives emptyAccount false, and that a null selection opens no dialog.